The video screens test does not check what happens when a student taps a locked video in the course's lecture list. That tap should open the purchase flow for the video's course and leave the course in the cart, unpaid. Without test coverage, a regression in this path could go unnoticed.

The test already opens the course screen. It clicks the PDF icon on the first row of video_lecture_recycler_view and checks that PdfListActivity lists one PDF. Nothing covers the second row, which holds a locked video. Tapping a locked video should start the next activity with the course id in the "video_course_id" extra and record the course in the cart. I want the test to pin both down so the locked-video path is covered.

I'll extend this same test and skip writing a new one, because the fixture with course 501 and its rows is already set up here. The test clicks parent_card on row 1. It asserts that started(course) carries "501" as a string extra, and that getCartItemById("video_course", 1) on the EduGorillaDatabase dao returns 501. The string-versus-Integer types matter. It is probably worth checking whether the fixture's row 1 really is the locked video and whether the cart table is cleared between tests.